Several classes still write fully qualified class names inline instead of importing them, such as android.view.MotionEvent in the repeated-zone touch listener and WDArretTraitement in throw and catch sites. Tidy these so the code reads consistently, with no change in behaviour.

In WDZoneRepetee, the touch listener set on each cell compares e.getActionMasked() with android.view.MotionEvent.ACTION_DOWN, spelled out in full. When it matches, it sets ligneCourante to lignes.indexOf(l), and it returns false so the touch goes on to long-press and drag handling. The file already imports other android.view classes such as Menu, View and ViewGroup, so the inline name is simply inconsistent. I'm adding an import for android.view.MotionEvent and using the short name. The logic and the false return stay exactly as they are.

The same cleanup applies elsewhere. WDAPIDivers, WDChamp and WDFenetre get an import of fr.pcsoft.wdjava.core.erreur.WDArretTraitement, and their throw and catch sites use the short name. In WDZoneRepeteeFichierAccesDirect, the remplissage field moves up beside the other fields. Since none of this changes behaviour, the existing tests only need to compile and pass. It is still worth checking that touching a cell still makes its row the current one.